Features that need runtime permissions, such as camera and microphone, ask for the permission but never act on the user's answer. The screen gets the result and nothing passes it on, so the feature just stalls after the dialog. Every screen should forward the answer so the waiting request completes.

The shared permission helper asks from whatever activity is on top and keeps the pending request in a static slot. Unless the permissions are already granted, it only finishes that request and calls onGranted or onDenied when someone calls its static onRequestPermissionsResult. Right now BaseActivity has no onRequestPermissionsResult override. So the system result lands on the activity and goes no further, and the callbacks never run. Camera, photo-saving and speech paths are probably stuck after the user taps allow. Adding the forwarding once in BaseActivity is better than adding it to each screen, because every screen extends it and the helper always asks from the top activity, whichever that is.

I keep the super call so fragments and other listeners still get the result. The helper ignores other request codes and returns early when nothing is pending, so stray results do no harm. Robolectric tests should grant the permission, trigger the camera or microphone feature, and check that the action then runs.